Null-parameter checks are spread over several project helpers (app.util.Intrinsics, ParamChecks, Checks, j_2). They have inconsistent method names, and they take the parameter name before the value. We want one consistent null-check convention across the codebase, so the checks read uniformly and are easier to maintain.

In this class, PageFileRow, the constructor and the static withSelected both call app.util.Intrinsics.checkNotNullParameter with the name string first and the FoundResult second. The same check appears elsewhere under other helpers and names. Some call Intrinsics.e, some call ParamChecks.checkParameter, some Checks.notNullParameter, some j_2.e. All of them put the name first. I will standardize on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and then the name. That means swapping the argument order at every call site, not just changing the import. The key risk is a call where the import changes but the order doesn't. With a String value the swapped call would still compile and quietly check the wrong thing.

Here only the import and the two calls need to change. The check still uses the name "file", and the fields are assigned in the same order. withSelected still calls the constructor afterwards, so the check runs twice, which does no harm.

A test should pin down that constructing PageFileRow with a null file throws before any field is set, and that the exception message names "file".